In the update voucher stock dialog, typing into the price field can crash the app. Partial or odd input, such as a lone "." or "-", in the price, discount or last price field makes the recalculation of the payable amount throw. This can happen mid-keystroke during normal data entry, so users lose the dialog and anything they had entered. Typing anything into the price field should never crash the dialog. The payable amount should keep following the current rules whenever all inputs parse, including being 0 when the price is cleared.

The price field's text watcher returns early when showTax is on, because the Rate watcher owns the payable amount then. Otherwise it checks whether the last order price is in use. That check parses last_price_edt. If the last price is empty, not positive, or mLastOrderCheckBox is unchecked, it recomputes editText_payable_amount. It parses editText_price, optionally applies the discount from editText_discount as a percentage or a flat amount depending on discount_type_edt, and passes the result through getPayableAmount. When the typed text s is empty it sets the payable amount to getPayableAmount(0).

Every one of those steps calls Double.parseDouble on raw user text with only an isEmpty guard in front of it. The watcher fires on each keystroke, so intermediate states like ".", "-" or "1e" reach parseDouble and throw NumberFormatException. Nothing catches it, so the dialog crashes. The last price parse in the gating condition can throw too, before any of the price logic runs.

I could validate each field separately with a helper that returns a default on bad input. But with a default of 0 for the discount, a half-typed discount would briefly show an undiscounted payable amount, and a bad last price would silently count as "not in use". I would rather leave the payable amount as it is until the input is complete. So I'll wrap the whole block after the showTax return in one try, catch NumberFormatException, and log it. The branch structure and the arithmetic stay exactly as they are. Only the indentation changes, plus the catch. The early return for showTax stays outside the try, since it cannot throw.

The catch is deliberately narrow, so other failures still surface. A null from discount_type_edt.getSelectedItem(), for example, would still throw a NullPointerException that this does not hide. The Rate watcher and the discount watcher probably parse the same fields in the same way and are worth a look, but I'm keeping this change to the price watcher.

A test should pin down four cases. First, typing "." into the price with no discount neither crashes nor changes the payable amount. Second, a valid price with a "%" discount of 10 still yields getPayableAmount(price * 0.9). Third, clearing the price field sets the payable amount from getPayableAmount(0). Fourth, a non-numeric last price with the checkbox ticked no longer crashes.